The plugin tests never cover a settings class that lacks both the plugin list and the screen-orientation setting. Startup is expected to fall back to the default SDK plugin and landscape orientation then, and nothing guards that fallback against regressions.

The test already starts the manager against TestPlugins.Settings and checks the plugin list, field lookups through isExistFieldName, and the activity list. What it lacks is the case where the settings carry neither a plugin list nor SCREEN_ORIENTATION_PORTRAIT. I expect the manager to pick DefaultSDK as the SDK plugin in that case and to report LANDSCAPE from getOrientation, but I still need to check how it reads a missing value. It probably looks the field up reflectively and treats null as absent.

I will null SCREEN_ORIENTATION_PORTRAIT on the test settings, restart with start(null) so the plugin list is missing too, and assert both fallbacks. Because this mutates a static, the field probably needs resetting between tests, so the test base or setup needs a look. The later part of the test resets _ins itself, so the new case has to sit before that reset.